SquarePool sizes its pooled ScaleSquareView squares through calls such as `android.support.constraint.c` and single-letter methods `a` and `b`. Nobody can tell which call sets height, which sets width and which applies the constraints. The code should use the support library's readable public constraint API, so it is clear and stays correct if the library changes. Sizing behaviour must stay the same.

Right now, both when a square is created and when the pool is resized, SquarePool builds an `android.support.constraint.c` object. It calls `b(id, size)`, then `a(id, size)`, then `a(layout)`. From how it is used, this object is a constraint set: the two calls with an id and a size constrain the view's dimensions, and the one-argument call pushes the result onto the ConstraintLayout. I am mapping it onto ConstraintSet, with `b` as constrainHeight, `a(id, size)` as constrainWidth and `a(layout)` as applyTo. The calls keep the same order and arguments. Because the squares are square, swapping height and width would give the same result anyway, so that part is low risk.

GameFragment and GameController are getting the same treatment at the same time, so this is a sweep, not a local fix. A quick test should check that after creation and after a resize, every pooled view's layout params report the expected side length for both width and height.